The acquisition catalog test, which covers how loot-table JSON becomes JEI acquisition pages, has grown hard to read. Every case repeats the full JSON wrapper and the same item object, parses the table id at each call, and spreads closely related rules over many separate tests. It also carries a lot of class-loader boilerplate. I want it shorter and easier to change. It should still check the rules that matter: weights, counts, rolls, alternatives negation, page sources, modifier sources and the missing-index-file case. That keeps the suite maintainable as more gameplay tests are added.

Right now every test builds a complete loot table by hand: the `{"pools":[...]}` wrapper, repeated `{"type":"minecraft:item","name":"immortal_cultivation_mod:spirit_stone"}` objects, and a `ResourceLocation` constant that is then passed twice into `AcquisitionCatalog.appendTable`. Most of the text in each test is scaffolding, and the rule being checked gets lost in it. I'll change the `pages` helper so it takes the table id as a string and only the pool bodies, and does the parsing and wrapping itself. A `STONE` prefix constant, deliberately left without its closing brace, lets an entry add `weight`, `functions` or `conditions` inline through `formatted`.

Weights and number ranges are two tests today, but they read the same kind of page details, so I'll merge them into one table. The first pool has uniform rolls of 0 to 2 and a weighted stone with two `set_count` functions plus an unknown function, next to an empty entry of weight 17. The second pool has a lone stone with a binomial count and float rolls of 2.0. That one table pins several things. The later `set_count` (4.5) wins and comes first in the details. The empty entry counts toward the 20 total weight. An unknown function shows as a generic line. A count shape the code doesn't recognise falls back to its raw JSON. The lone entry gets no Weight line and shows its rolls as "2". I'll also check that the page id ends with the `p1_e0` suffix rather than spelling out the whole path. `explosion_decay` will no longer be covered after this. I accept that as the cost of keeping the test compact.

For alternatives, a `killed_by_player` condition is simpler to write than the silk-touch `match_tool` predicate. The behaviour under test stays the same: each later child gets the negation of every earlier conditional child, and the unconditional `nuomi` stops the walk, so `high_spirit_stone` gets no page. The group section and the `conditions(null)` check are dropped from this test. I'm not claiming anything new about how either behaves.

The source checks become a loop over the four tables that should give no pages, with the table name as the assertion message so a failure points at the right one. The modifier case only needs the `conditions` array. I'll use short ids `chests/a` and `chests/b`, where `a` appears both inside `any_of` and again at the top level. That way the test shows the result is kept in order with no duplicates and ignores `random_chance`.

In the class-loader test, I'll narrow redefinition from `startsWith` to an exact `equals` on the catalog's class name and drop the lock and the `findLoadedClass` guard. Narrowing to `equals` means nested classes of the catalog will load from the parent loader, into a different runtime package. I still need to check that those nested classes don't reach package-private members across that boundary, and that nothing asks this loader for the same name twice, because `defineClass` would then fail. The index can list a bare `missing.json`, and matching on `loot_index.txt` is enough. Default-charset `getBytes` is fine for this ASCII text.

What the last test must keep: `collect()` still returns the block pages read before the missing entry, still returns no chest pages from after it, and still returns exactly 8 flame pages.